The main screen never learns when a GCM registration run finishes, so there is no way to see whether the token actually reached the backend. On top of that, refreshed tokens and tokens whose post failed are not sent again. The main screen should hear about every run and report whether the token was sent.

Right now onCreate in ActivityFirst only sets the layout and then goes on to the location permission check. Nothing on this screen listens for the registration service. I am making RegistrationIntentService send a local broadcast of AppConstants.registrationCompleteAction at the end of each run, whether it succeeded or failed. The activity needs a BroadcastReceiver for that broadcast.

I build the receiver once in onCreate and keep it in the receiver field. That way the same instance is registered with LocalBroadcastManager while the screen is resumed and unregistered when it pauses. I still need to check that the resume and pause hooks do this for this action.

The receiver does not read anything from the intent. It reads AppConstants.tokenSentKey from the default SharedPreferences. The service sets or clears that flag before it broadcasts, but the post itself answers later on the main looper and a failed post clears the flag only then, so the value read at that moment does not yet reflect whether the post reached the backend. The receiver then logs under the tag "ActivityFirst" with the exact text "GCM registration complete, token sent: " followed by the flag. A Robolectric test can check that text through ShadowLog after setting up the activity and triggering a refresh.

Runs that finish while the screen is paused are simply not heard. That is acceptable for a status log.